The view-binding classes put an explicit cast on every ViewBindings.findChildViewById lookup, such as (ImageView) or (TextView), even though the variable's declared type already fixes the result type. This redundant noise clutters the bind methods and draws linter warnings. They should read as plain typed assignments with unchanged behaviour.

In each bind method, the code sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type of the local, such as `ImageView ivClose`, `TableLayout tableLayout`, or `TextView tvDec` and `tvTitle`. It then breaks out of the `missingId` block on null. The same pattern appears across many binding classes, including ones holding `AppCompatImageView`, `ConstraintLayout`, `ShapeableImageView` and `FaceCheckView` fields. The lookup is probably generic on its return type, so the target type is inferred from the assignment and the cast adds nothing.

I'm dropping only the casts on these lookup calls. The null checks, the `id` bookkeeping and the `break missingId` flow stay as they are. Other casts, such as `(ConstraintLayout) rootView`, are not lookup results, so I leave them alone. Because inference now does the casting, a wrong view type still fails at runtime with a ClassCastException, as it did before. I'll apply the same edit across every affected binding class. A test should inflate each layout and check that binding succeeds and every field is non-null and of the right type. I'll also check that the project still compiles, which confirms the lookup really is generic.